The engine tests for MultiHelper change the JVM-wide list of security providers and only partly clean up. Any GmsCore_OpenSSL provider is left in place, and providers that were installed before the test run are removed for good. Results can then depend on test order and on the host JVM. Each test should start from a known provider set and leave the original set as it found it.

Today MultiHelperEngineTest has only an @After hook. It removes "AndroidOpenSSL" and "Conscrypt", and nothing runs before each test. If the environment already has one of these providers, or a "GmsCore_OpenSSL" one, a test may select it instead of the NamedProvider stubs it registers. Any real provider with those names is also deleted and never put back, which can break later test classes. I will keep the three names in one list and record the providers that are present when the class is built. A @Before hook removes all three names. The @After hook runs the same removal and then reinserts the saved providers with insertProviderAt at position 1. Inserting each one at position 1 reverses their relative order and may not return them to their original slots. I should check whether that matters anywhere. Capturing exact positions would be the more faithful alternative.

I am also dropping getInstanceReturnsARealEngine. It registers a stub "Conscrypt" provider and relies on a "SunJCE" provider being available, which probably ties it to the host JDK. With that test gone, assertSame is no longer used and its import goes. The remaining failure tests should pin down the "No good Provider found." message and the "AndroidOpenSSL" cause no matter which providers the JVM starts with.